The game screen opens but nothing happens. GameController launches its startup coroutines with empty bodies, so the level's shapes are never loaded. The game does not start when the start intent arrives, and the scene event for the game is never dispatched. The infinite mode's max score is never published, so the timer/score value the view model exposes stays empty. I want opening a game scene to load its level, start play, dispatch the scene event and publish the max score. The value that reaches the view should be a Long, not an Int.

GameController starts several coroutines during init, on scope and on owner.scope. The one on appContext.defaultDispatcher, the one on appContext.mainDispatcher and the first one on scope are all empty. The steps that should run there already exist as small helper classes: a level loader, a balance/config sync and a start-intent awaiter. They were written against a presenter type, and they reach into the owner for gameSyncer, argsProvider, tickFlow and sceneEvents. GameController already exposes gameSyncer, argsProvider and tickFlow, but it has no sceneEvents field. The settings dependency exists only as a private DerivedMarkerInterface that nothing uses. tickFlow is an Int flow backed by a private MutableSharedFlow, and nothing ever emits into it.

I'll point those helpers at GameController and invoke them from the existing launches. This keeps each launch's dispatcher as it is. Loading stays on the default dispatcher and the balance sync stays on main. The helpers need field access, so I'll expose sceneStore, router and the request counter as @JvmField; tickFlow already is one. I'll also rename settings to sceneEvents, because the start collector reads controller.sceneEvents and casts it to Repository before calling dispatch. I could instead pass values into each helper's constructor. But the helpers already read from the owner, and they run at different times, so reading on demand fits better.

tickFlow becomes a public MutableSharedFlow<Long> with replay 1. The max score the sync emits is probably a Long, which is why GameViewModel.timerSeconds has to become LiveData<Long>. Replay 1 means a subscriber that arrives after the emit still gets the value. The rename of _lastRequestId to lastRequestId is only visibility. It still starts at 0, and startGameIfReady still passes it to continueWithRange. The cast of sceneEvents to Repository only works if the DI module binds DerivedMarkerInterface to Repository. So Repository must implement DerivedMarkerInterface, and the module needs a singleton CLASS binding for it. Without that binding the cast throws at runtime. Both helpers also cast argsProvider.get() to GameSceneControllerArgs, which throws if the scene was opened with another args type.

A test should build GameController with fakes and run init. It should check that tickFlow replays the max score the syncer returns for the game id. It should check that the level loader requests shapes for that id. It should also check that after the start intent, and after the collector's delay, the Repository's dispatch receives the gameId with ChallengeMode.CHALLENGE.